Saving and loading cached objects in the Utils helper opens file streams and never closes them, so descriptors can pile up over time. The streams should always be closed, including when writing or reading fails. Separately, sharing a video builds its share text from the program title, not the video's own title. The text should name the video itself.

In the write helper, I open a FileOutputStream via context.openFileOutput and wrap it in an ObjectOutputStream that is never kept in a variable. After writeObject, neither stream is closed. readObjectFromFile does the same with openFileInput and an anonymous ObjectInputStream, and returns straight from readObject. Each call leaves a descriptor open until finalization. On the write side the object stream's buffered data may not reach the file reliably either, since nothing flushes or closes it. The fix is try-with-resources, declaring both the file stream and the object stream as resources so they close in reverse order on every path: success, IOException, or ClassNotFoundException. I nest these blocks inside the existing try so the current catch clauses stay the same. Writing failures are still printed, and read failures still become RepositoryException. Closing the object stream already closes the file stream, but declaring both also covers the case where the ObjectInputStream constructor throws while reading the header. A test should round-trip an object and check that a corrupt file still gives RepositoryException.

In shareVideo, the prefix string is formatted with content.getTitleProgram(). I switch that argument to content.getTitle() so the shared text names the video. The analytics event three lines below keeps getTitleProgram(), because it logs the program.